The invitation-code dialog test in InviteFriends2Test clicks tvRight, types into the dialog and confirms, all inline. The older InviteFriendsActivity has no test for filling in a code at all. The dialog-driving steps should be shared so both invite screens can be tested without copying them. Each code's result should also be checked right after that code is entered.

Right now fillsInvitationCode in InviteFriends2Test loops over "NOPE" and "A1B2C3". For each code it clicks tvRight, idles, takes the latest AlertDialog from ShadowAlertDialog, sets the et_invite_code EditText, clicks the positive button and idles again. Only after both codes does it check the toast "Unknown invitation code NOPE". That works only because no later toast replaces it. I want to cover InviteFriendsActivity the same way, and copying the six dialog steps there would duplicate code that depends on the dialog's layout id. So I'm moving those steps into a static fillCode(TextView, String) helper on AppTest, next to toast(). Both test classes already extend AppTest. The AlertDialog, EditText and ShadowAlertDialog imports go with the helper, and InviteFriends2Test drops its own AlertDialog and EditText imports.

With the helper, InviteFriends2Test can fill "NOPE" and check its toast right away, then fill "A1B2C3" and check tvRight's text, that tvRight is no longer clickable, and the dialog message. The new InviteFriendsTest case fills "A1B2C3" and checks the "invite fill_code" report, the filled text, the 0xFF999999 text color and non-clickability. That needs assertFalse imported there.